The full-text search data source no longer fits the batch-source base class. The base class is now generic over the cursor type as well as the item type, and it expects a `load` override with a typed query. This source should follow that contract so it compiles and behaves like the other batch sources.

Right now `FullTextSearchDataSource` extends `BatchSourceProviderBase<FTSItem>` with a single type parameter. It overrides `fetch(lifetime, query: BatchQuery)`, which returns `BatchSourceResponse<FTSItem>`. The related sources around it (projects, server options, profile FTS, channel subscribers, recent public channels) are moving to the two-parameter form, `BatchSourceProviderBase<Item, String>`. Each of them overrides `load(lifetime, BatchQuery<String>)`. So the base class's abstract entry point is probably now `load` with a typed query, and the old `fetch` override would no longer override anything.

I'm keeping this change minimal. I add `String` as the second type argument and rename the override to `load` with `BatchQuery<String>`. The body stays the same, since it only reads `query.matcher`. The `isDone` and `hasPending` properties already have the property form the base expects, and both return false. The body should be checked for any use of `query.cursor` that relied on the untyped query. A test should confirm that an empty matcher and a non-empty matcher still give the same results as before.